In the order detail screen tests, the countdown test builds and starts the activity by hand and then waits for the submit button text itself. Every other test goes through a shared helper that waits until the order has loaded. The countdown test should get the same loaded-screen guarantee without repeating the setup, while still being able to control the activity's lifecycle.

Today the `open(number)` helper builds `ShopOrderDetailActivity` with an intent carrying `order_number` and calls `setup()`. It waits until `tvDetailOrderNumber` shows text, then returns only the activity. The countdown test, `unpaidOrderCountsDownAndCancelsAtZero`, needs the `ActivityController` as well, probably to drive later lifecycle steps. So it repeats the build-and-setup code itself, and instead of waiting for the order number it waits for `tvOrderSubmit` to have text. That is two slightly different definitions of "loaded", and the intent setup lives in two places.

I will split the helper. A new `start(number)` does the build, setup and wait on the order number, and returns the controller. `open(number)` becomes a thin wrapper that returns `start(number).get()`, so the other tests keep working unchanged. The countdown test then calls `start("S1002")` and drops its own wait on the submit text. One thing still needs a look: whether the submit label is always filled by the time the order number appears. If both are set from the same loaded order, this holds. If the label is written later, the existing regex check on "去支付(21:5x:xx)" will catch it. Nothing outside this test file has to change.